The voice room test and the room test each carry their own copy of the code that finds a delivery at a room's door by its line. They also repeat the same sequence three times: wait with the clock running until the delivery appears, sleep past the click throttle, tap it, then idle. Keep that logic in one place in the shared test helpers so the copies cannot drift apart and new door-tap tests stay short.

VoiceRoomJobTest has a private door(ViewGroup, String) helper. It walks the children of trans_door_view and returns the one whose tv_content text equals the given line, or null. The test polls it inside Jobs.waitFor, advancing the main looper by one second on each try. It then sleeps 1100 ms for ClickThrottle, calls performClick, and idles the looper. RoomJobTest holds a near-identical copy, differing only in a fully qualified TextView, and repeats the same sequence twice, plus a plain waitFor with no idleFor. I plan to move the lookup into Jobs as doorLine and the wait-sleep-click-idle sequence into tapDoorLine. Jobs needs a TextView import for that. Each call site then becomes a single line, and the private door helper here is deleted.

The plain wait in RoomJobTest does not advance the clock. It should call doorLine directly rather than tapDoorLine, so its behaviour stays the same. The waitFor description becomes generic and now includes the quoted line. Failure messages will therefore read differently, but the timing and the click are unchanged. The separate Thread.sleep before opening the room after the jump dialog stays in the test, because it is not part of the door tap. No new test is needed. The existing assertions on the transport_msg dialog text show that the tap still lands on the right delivery.